This activity, like its sibling HTML activities, calls shared helpers and support-library classes under names that disagree from file to file and no longer match the common helper API. Theme lookup, ad loading, opening links in a browser, app-link handling, tel and sms URI building, dialogs and permission checks each go by a different name in each screen. That keeps the project from building and makes each screen hard to follow. This activity should use the same helper API as the others. Its external-link rule should also be settled: when external schemes are handled, only the app's own pages stay inside the WebView.

Today this activity wires its WebView through a set of helper calls: ThemeHelper.resolveStyleIndex, IntentHelper.openExternal, buildIntent and launchUri, UriUtils.isAppUri, getPhoneNumber, isWebUri and escape, UriBuilder.buildUri and normalizeUri, and AdLoader.load with AdConfig.bannerAdConfig. The neighbouring activities call what look like the same operations under yet other names, such as getThemeIndex, openUrl, loadAds, applyFlags, getDialUri and openAppUri. The support-library uses are also written with unclear short names: android.support.v4.view.g.a and g.b, android.support.v4.content.a_2, and android.support.v7.app.c.a_2 with chained a, b and c calls.

The cause is that every activity drifted to its own spelling of one shared API, so none of them agrees with the helper classes. I want this file to use the names the sibling screens are moving to. That means ThemeHelper.getThemeColor, IntentHelper.openInBrowser, openAppLink and createIntent, UriUtils.isAppLink, toTelUri, isLocalUri, getDisplayName and formatForDisplay, UriBuilder.withFlags and toWebUri, AdLoader.loadBanner with AdConfig.Placement.CONTENT, and AndromoActivity.ParentReachabilityChecker for the static parent field. Renaming inside this file is better than adding aliases in the helpers. Aliases would keep both spellings alive and leave the next reader guessing which one is current.

For the support classes, I map the unclear calls by what each call site plainly does. In the no-connection dialog the first string is a title, the second a message, then "Retry" and "Cancel" buttons, and the chain ends in show. That reads as setTitle, setMessage, setPositiveButton, setNegativeButton and create. The geolocation rationale dialog becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission check becomes ContextCompat.checkSelfPermission. For the refresh item, animateRefreshItem starts the animation and onPageFinished stops it, so I read g.b as MenuItemCompat.expandActionView and g.a as collapseActionView. That pairing matches the sibling activities, but it is the one mapping I should confirm against the menu's action view.

The behavioural part is the handleExternalSchemes branch. It currently keeps anything that passes isWebUri inside the WebView, and the field's comment says non-web links go outside. The intended rule is narrower: only the app's own pages stay, and everything else, including ordinary web pages, goes through toWebUri and then openInBrowser. So the guard switches to isLocalUri, and the field comment is rewritten to say "all but the app's own pages". The catch block uses the same predicate to decide whether to show the failed_to_open_url toast. It has to switch too, or the toast would be keyed to a different test than the branch it reports on.

Edge cases include styleIndex, which is only resolved while it still holds -1. getThemeColor must still return the value this field expects, which probably needs a look. The tel path still passes flag 5432, sms/smsto 5432, mailto and geo 5418, market 5432 and vnd.youtube 5383. Only the builder name changes, and the ordering of the scheme checks stays as it is. The download listener keeps its ACTION_VIEW try and falls back to the browser helper on ActivityNotFoundException. The other activities need the same renames, and the helper classes must expose exactly these names.

A test should pin down what happens with handleExternalSchemes true. An app-local URL returns false and sets lastUrl. An outside http link returns true and goes to the browser helper. With the flag false, an sms link reaches launchUriIntent. A tel link should produce ACTION_DIAL with the flagged URI. Both ad-load sites should request the CONTENT placement, and the offline dialog should keep its title, message and button labels.